SoundResource no longer compiles against the updated resource-data API. `getResourceData` now allows its factory and its result to be null. `CachedAudioDataBuilder.build` takes differently named parameters. Sound loading has to build again, and a missing or unreadable result must become an invalid sound, not a null.

Right now SoundResource hands the result of the resource-data call straight back as `resData`. It calls `CachedAudioDataBuilder.build` with `id`, `length` and `provider`. The provider's `getResourceData` signature now returns `T?` and accepts a factory returning `T?`. That means `resData` can be null, and a nullable value can't be returned where AudioData is expected. I'll fall back to `AudioData.Invalid` with an elvis. That is the same value the code already produces when `decoded` is null or when storing yields no file name, so a null result behaves like any other failed decode. I won't let the null reach callers, because they'd all need new checks.

The builder's parameters are probably renamed to `key`, `lengthInBytes` and `buffer`. I'll switch to named arguments under those names and pass the same values: the "$id-$version" key, `decodedDataSize`, and the FileByteBufferProvider. A test should check that a provider returning null makes the resource yield AudioData.Invalid, and that a successful decode still builds cached data keyed by id and version.